Coin rows in the world view are not drawn from the values that CoinField actually sets when it respawns coins. The paint loop should draw each row's active coins at the row's spawn position, so coins appear where and as many as the field placed them.

The paint loop in WorldView reads row.count, row.x and row.y. But CoinField.respawnCoins sets lane (a random coin count), spawnX and spawnY. So the view does not follow what respawn decides. The names in CoinField are swapped relative to their meaning. spawnX is drawn between background.roadY and a bound based on screenHeight, so it is vertical. spawnY is drawn between screenWidth and screenWidth << 2, so it is horizontal, starting off-screen to the right.

I'll read the CoinField fields directly. Coins are placed at spawnY plus one coin width per index, half a coin height below spawnX, and the loop runs to lane. I'll update the comment to match. Renaming spawnX and spawnY to fix the swap would be clearer, but other code probably uses those fields, so I'll leave the names alone.

Edge case: lane must never exceed coins.length. respawnCoins loops over 5 coins, but I still need to check the array size and the upper bound of randomInt. A test should respawn a row and check two things: exactly lane coins are painted, and coin k sits at spawnY + k·width, spawnX + height/2.